When I pick a new sort order and scroll to the end of the list before the sort's first page has arrived, the next page that loads is the sort's second page, but it gets dropped. The list comes up short or out of step with the chosen sort. That page should be added to the re-sorted list.

In UpdateDownloadTask, shownList is set from movieList when the field initialises, that is, when the task object is built. The code treats it as the list the page continues, and a sort or category picked meanwhile replaces movieList. The scroll-triggered task is created before the sort's first page is in, so it probably holds the old list. It then waits behind the sort's task and fetches the next page under the new sort, because the page counter is static and shared. When it finishes, its snapshot no longer matches the current list, and the page is most likely discarded even though it belongs to the new sort.

My fix is to take the snapshot in doInBackground, right before page++ and the fetch, so the list it records is the one current when the page is actually requested. I'd rather do that than rework how a sort cancels pending tasks. I still need to check that movieList is replaced before the next task's doInBackground runs, and that reading it off the main thread is acceptable.

The test should block AsyncTask.SERIAL_EXECUTOR with a latch, pick the sort, scroll the list, then release the latch. It should then assert that the rows match both popularity-sorted pages in order.